The order list screens are full of redundant casts: each tab switch and list reload copies the cached ongoing or completed orders through a needless detour via Object, and adapters and click listeners cast every element they read. This clutter hides mistakes, so the order lists should read as typed collections without the noise.

In the tab listener, switching tabs replaces displayedOrders with a clone of ongoingOrders or completedOrders, cast first to Object and then to ArrayList<OrderCombObject>. clone() already returns Object, so that intermediate step adds nothing. The same pattern appears in the list callback. The adapters and item click listeners also cast each element taken from displayedOrders back to OrderCombObject or NewOrderListObject, which suggests the owners' list fields are not carrying their element type where they are used. I want those fields typed, probably in the owner fragments, so element reads need no cast. Then I can drop the (Object) hop and the per-element casts in every place that touches these lists.

The clone cast itself has to stay, since clone() still returns Object and remains an unchecked cast. Behaviour must not change. The comment relies on clone being a shallow copy, so a later clear of displayedOrders must still leave the cached lists intact. A test should check three things. Switching tabs shows the right cached list. Clicking a row opens the detail screen with that row's ids. Reloading after a clear keeps both caches populated.